In RowComponent, each child's layout modifier is built from a local `widthModifier` value. That value is just a plain `Modifier` and is never changed or sized. The name suggests it carries a width constraint, but it does not, which misleads anyone reading or extending the child layout code. Remove this placeholder so the weight, alignment and stretch behaviour reads plainly. Row layout output must not change.

Inside the child loop of RowComponent, `widthModifier` is assigned `Modifier` and nothing else. It is then used as the starting point for `.weight(...)`, `.fillMaxHeight()` for stretched self alignment, `.align(BiasAlignment.Vertical(...))`, and the extra `fillMaxHeight()` when the row's `alignmentBias` equals `AlignmentUiModel.Stretch.bias`. Each result is chained onto `modifier` with `then`. Because `widthModifier` is the bare companion `Modifier`, every one of those calls is the same as calling it on `Modifier` directly. The variable adds nothing, and its name wrongly hints at a width constraint. A reader could assume weights are combined with some width setting, or could attach a real width to it later and silently change every child.

I could rename it or turn it into a real width modifier, but there is no width logic to put there. Deleting it and writing `Modifier.weight`, `Modifier.fillMaxHeight` and `Modifier.align` inline is the honest form. These calls still resolve inside the RowScope, so `weight` and `align` stay available. The order of the `then` calls is unchanged, so the final modifier chain should be the same. Nothing outside this block changes. Existing row tests should cover it. A useful check pins down that weighted, self-aligned, stretched-child and stretched-row cases lay out the same as before.